The null-safe equality helper is used all over the codebase: config caching, equals methods, process checks. Yet it lives in the onboarding utilities, which it has nothing to do with. Callers like ConfigSync should reach it from a general-purpose object utility instead. That keeps unrelated code from depending on the onboarding module.

ConfigSync decides whether to rebuild its ResolvedConfig by comparing the host's themeKey, rippleConfiguration and defaultSink null-safely against the current values. It does that through OnboardingUtils.nullSafeEquals. The same helper backs equals methods in ProductId, RejectedResponse, ShareDraft and many other classes, and ProcessUtils.isMainProcess uses it too. None of these callers has anything to do with onboarding, so the helper belongs in a neutral home, Objects2. I am moving the callers there rather than adding a second copy, so there is one definition and no drift between them.

The semantics must not change. The rebuild condition here keeps the same shape: rebuild when there is no cached config or any of the three values differs, with null on both sides counting as equal. I still need to confirm that Objects2.nullSafeEquals matches the old helper exactly, including the both-null case. I also need to check whether any callers remain on OnboardingUtils before removing the helper there. A unit test should cover both null, one null, and equal and unequal non-null values.